In the template grid, a partial last row shows stale template cells from whatever row the view was recycled from, and those cells still respond to taps. Also, selecting a downloaded template doesn't clear the previous selection, so several templates can look selected at once. The empty cells should be hidden and inert, and only one template should be selected at a time.

Each grid row binds four columns, mapping each column to itemPosition = position * 4 + col. When itemPosition reaches dataProvider.getTemplateCount(), the loop breaks. The remaining column views keep their old content, visibility and click listener from a recycled row, so a tap can start a download or selection for the wrong template. Breaking also gives no way to restore a cell that was hidden earlier. I want each out-of-range column set INVISIBLE with its listener cleared, then the loop continues. Every in-range column is set back to VISIBLE. INVISIBLE rather than GONE keeps the cells' layout slots intact, which is probably what the row layout expects.

The selection bug is in the click handler. It loops up to getCount(), which is probably the row count, not the template count, and each pass just sets vo.isSelect = false on the tapped item. Other templates are never cleared. The loop should run over all templates via dataProvider.getTemplateItem(i). A test should check that a partial last row hides and disables its trailing cells and shows them again on rebind, and that selecting one template deselects every other.